Work orders made from route order transactions for a customer's wearers do not come out as new (status 10). Only the replacement/renewal path marks its work orders that way, after creating them. Every work order the generator creates should start as new, whichever path creates it, so that follow-up handling recognises it. The route processing test should hold it to that.

Right now WorkOrderGenerator.createWorkOrder sets the number placeholder, business unit and customer, but no status. ReplacementRenewalProcedure makes up for that itself. After creating the order it looks up the "WO"/"10" status ID through AppServerCache and the session locale, then updates STATUS_ID together with ACTIVATEREPLACEMENTFLAG. Any other caller of the generator gets a work order without that status. Route order transaction processing probably creates its orders through the same generator, so its orders miss it. I want the status set in the generator, where the order is built, so every caller gets it before the create. Setting it again in each caller would leave the next new caller open to the same gap. So the generator gets AppServerCache and sets the status to new. ReplacementRenewalProcedure drops its own status lookup and its cache field, and its update writes only ACTIVATEREPLACEMENTFLAG. Its class comment should stop claiming it starts the order as "10".

In the route order transaction test, the query that reads the customer's work orders should join STATUS with CODE '10'. It must still return exactly 472 and 933: wearer 4's line with max 7 for 2 garments, and new wearer 9's line with max 3 for 3. A missing or different status would then drop rows and fail the test, instead of passing unnoticed.